A moving platform placed away from y = 0 turns around at the wrong height: its peak is measured as an absolute position, not from where it starts. There is also no way to halt a platform's path, for example when a boss fight ends.

In the update handler's `a_`, the upward branch (`direction == 1`) treats the peak as reached once `A() >= travelRange` while `phase == 1`. `travelRange` reads as a distance, but it is compared with the current position as if it were an absolute coordinate. A platform that starts high turns around early, or at once. One that starts low overshoots. I want to compare against `startY + travelRange` so the range counts from the platform's own start. I should confirm `startY` holds the spawn position before the first update. The other direction's turnaround check probably needs the same look.

To stop movement, I let the handler return at the top when `active` is false. A public `stopMoving()` clears that flag. This is simpler than unregistering the handler from outside, and it also skips the turnaround work and rider-velocity zeroing. A test should pin down that a platform spawned at a nonzero `startY` peaks at `startY + travelRange`, and that its position stops changing after `stopMoving()`.